The main status list adapter is named StatusAdapter2, which reads like a leftover copy rather than the primary adapter it actually is. It backs the Latest, downloads, favorites and follow lists and serves as the base row type for the GIF adapter. The name misleads anyone reading the code and suggests an original exists somewhere. It should be called StatusAdapter, and every caller should follow, including the view holders, the favorite click listener, the GIF adapter and the tests. The app must build and behave exactly as before.

Right now the adapter class, its six constructors, its nested holders (ImageViewHolder, StripViewHolder, NativeAdViewHolder) and its static helper formatCount all sit under the StatusAdapter2 name. Other code reaches them through that name. FavoriteClickListener keeps a StatusAdapter2 field and a StatusAdapter2.ImageViewHolder field. StatusAdapter4's FavoriteHolder extends StatusAdapter2.ImageViewHolder, and StatusAdapter4 calls StatusAdapter2.formatCount. The tests build StatusAdapter2 directly and cast holders to its nested types. There is no bug in how it works; the problem is only that the name is misleading. So I am doing a pure rename and changing no behaviour.

I rename the class and move its source file to match. I do not leave a deprecated StatusAdapter2 subclass behind as a bridge. Every caller is in this module, so a shim would only keep the confusing name alive. Java requires the file name to match the public class, so moving the file is part of the rename. Nested type references change with it, and so does the Javadoc in StatusAdapter4 that mentions the old name. In DetailScreensTest the import, the adapter chosen for the non-GIF case, the helper that opens a row, and openRow's parameter and holder cast all switch over. LocalTabsTest changes the same way. Other files still refer to the old name, probably fragments such as the home, follow and downloads screens. I need to search the whole project for "StatusAdapter2", including layouts or ProGuard rules that might name the class as a string.

Since nothing should behave differently, the existing tests are the check. The detail-screen tests still bind a row, tap its thumbnail and start the screen. The share test after a broken download still picks StatusAdapter4 for GIFs and the main adapter otherwise. The local-tab tests still find image rows and the strip holder with two items. If these compile and pass unchanged apart from the type name, the rename is complete. A missed reference would show up as a compile error, not as a quiet change in behaviour.